The mailbox compatibility check still reads the numeric content of the try value and the mailbox value through the old accessor. The rest of the value-holder code reads numbers through a renamed accessor. This file needs to follow so it keeps compiling. Its real-versus-integral and array-dimension checks must behave exactly as before.

In XMailboxValueHolder the type check takes the put value `pv` and the mailbox value `mv` and calls `toNumber()` on each. It uses the result to see whether either one is a `VlogRealNumber`, and then compares their `getDimensions()` arrays with `Arrays.equals`. Across the codebase the number accessor is becoming `getNumber()`, with related renames such as `bigIntegerValue()` and `intValue2()`. If this file keeps calling `toNumber()` it will stop compiling, or at best drift from the other call sites.

The fix is a like-for-like switch to `getNumber()` at the four call sites. The logic stays exactly as it is: both real is compatible, a real/non-real mix is rejected, and arrays whose dimensions differ are rejected. I assume `getNumber()` returns the same `DVTNumber` that `toNumber()` did, but I should confirm that on the value interface. I also still need to find any remaining `toNumber()` callers in this class. A test should compare real, integer, mixed and differently dimensioned mailbox/try values and expect the same results as before.